Preference pairs carry no type, so each read hands back an untyped value that callers must cast themselves, and a wrong cast only shows up at runtime. Each preference should carry its value type so that reads and writes are type-checked at compile time.

Today AppPreferences works with an untyped SharedPrefPair. The private getter returns Any? and picks the stored type from the default's type. The private setter picks the put method from the value's runtime type and throws for any type it does not list. Nothing ties a pair's default to what callers expect back, so every call site probably carries its own cast. I am making SharedPrefPair generic in its value type, so the public accessors can take a SharedPrefPair<T> and return T.

The private getter and setter still dispatch on runtime types. Making them generic would not remove the unchecked cast inside, so I keep them type-erased and have them accept SharedPrefPair<*>. The one cast then sits at the typed public boundary. The SharedPrefPair definition, every pair declaration and the public read/write helpers also need updating, and I still need to check how nullable defaults fit the type parameter. Tests should confirm that each pair returns a value of its declared type, that the default comes back when nothing is stored, and that the setter still throws for unsupported types.